The points screen's task row only says how many of today's tasks are left (for example "还有6个任务"). It gives no sense of progress. Users want to see both numbers at once, in the form "已完成N个，还有M个任务". The daily task list is also growing from 6 to 10 tasks, so the counts a fresh user sees change as well. The tests that cover the mine tab and the points screen have to reflect this. A new user sees 0 done and 10 left. After signing in they see 1 done and 9 left.

Today the mine tab test reads row 3 of the grades list in UserGradeMainActivity, takes the text of main_fragment_app_center_grades_name, and cuts everything before "还有". It then asserts only the tasks-left part. That trimming was there because the row carried other text before the count, and the test pinned only the remaining number. Now the row's wording is to show the done count too. Trimming at "还有" would hide exactly the part I want to check, so the helper should return the whole row text. I'll rename it from tasksLeft to taskRow so the name matches what it gives back. The assertions then compare the full string "已完成0个，还有10个任务" and, after sign-in, "已完成1个，还有9个任务".

The task count moves from 6 to 10. That touches the wait on getFUnTaskCount(): it should expect 10 before sign-in and 9 after. The comment about today's tasks changes with it. The points test's wait on the today-task list adapter count goes from 6 to 10 too. The first rows it asserts, the completed row and the share row worth 5, probably keep their positions, but the fixture and server stub that produce the task list still need a look. Whatever builds the row text in the grades adapter also needs updating to format both counts. The done count has to come from somewhere, probably total minus unfinished or a separate field. I'll confirm which one.

The test should pin down a few things. Both numbers should appear in one exact string. The done count should rise by one and the left count fall by one after signing in. The mine tab should refetch the user so a newly started grades screen shows the updated row. Checking the full string, not a substring, also catches punctuation or order slips such as the full-width comma.